Our tests cannot follow data past the content provider into a real database. The provider builds its database helper on first use, and the helper's database name is a hidden string, so the account store test has to stop at that point. As a result, nothing checks that the data breakdown store and the accounts table actually round-trip through the provider. I want a test that writes, reads and deletes breakdown rows per account, and inserts and queries an account, against the schema the create script builds. That way storage regressions get caught in tests rather than on devices.

Right now the only test that touches real SQL is createScriptMatchesSchemaOrder. It opens createtables.sql from the assets, splits it on semicolons, and runs each non-empty statement into an in-memory SQLiteDatabase. Then it checks that every table's columns stand in the order of its DBSchema enum, because the cursors are read by enum index. That proves the schema is shaped right, but it never sends a row through UsageContentProvider. The account store test stops at the point where the provider first makes DBHelper, because that helper's database name is a hidden string.

The obstacle is UsageContentProvider.getDatabase(). It is private and synchronized, and it lazily makes a DBHelper from the context, so a test has no way to put a different database behind the provider. The smallest seam is to make that method protected. That lets a test subclass return a database of its choosing. It leaves production behaviour unchanged, and the helper is still made on first use. I'd rather do this than try to wrap or fake DBHelper, because that would mean reproducing the hidden name or changing how the helper is built. Overriding only the database accessor keeps every query, insert and delete path in the provider real.

In the test file, I'll lift the script-running code out of createScriptMatchesSchemaOrder into a static helper that returns a freshly built database. The order test then just calls it, and the new test gets its own separate instance. The helper reads assets through RuntimeEnvironment.getApplication() directly, so it needs no context argument. The test subclass of UsageContentProvider holds an SQLiteDatabase field and returns it from the override. I'll register it with Robolectric.buildContentProvider under DBSchema.AUTHORITY, so that the ContentResolver, and the services that go through it, reach this provider. I'll set the field after create(). Since the provider makes its helper only on first use, create() probably doesn't touch the database, but I should confirm that onCreate doesn't call getDatabase, or it would see null. The override is not synchronized, which is fine here because the field is written once, before any access.

For the breakdown store, I'll build one DataBreakDownCategoryDataUsage with label "Video" and proportion 0.75, and save it through the DataBreakDownService constructor for accounts 7 and 8. Using two accounts is what gives the test teeth. loadUsages(7) must return exactly one usage with that label and proportion, which proves both the write and the column mapping. deleteByAccount(7) must empty account 7 while account 8 still loads one row, which shows the delete is scoped by account and not table-wide.

The account path should go through the resolver itself. I'll insert ContentValues holding only SERVICE_NUMBER into DBSchema.CONTENT_URI, then query DBSchema.ACCOUNTS_URI and read by getColumnIndex(). The _id in the cursor must equal the last path segment of the returned Uri, and the service number must come back as written. This covers the enum-index reading that the order test only guards structurally. It also checks that the insert Uri carries the real row id. The existing assertion that Accounts.ID is named "_id" still matters for that cursor.

New imports are needed for ContentResolver, ContentValues, Uri, Collections, and the breakdown model and service. I'll also check whether Robolectric itself is already imported alongside RobolectricTestRunner. The new test should pin down per-account isolation on load and delete, float and string fidelity, and agreement between the inserted Uri and the stored _id.